Tapping a news banner on the check-in screen should open the news banner dialog, and the banner's video should follow the screen's life: pause while that dialog is open or the screen is hidden, resume when the screen is shown again, and be torn down when the view model is cleared. Today the banner state travels through a holder with an unclear type and an unclear update method, and the click leads to a generic promo destination. The video's lifecycle should be dependable and easy to follow.

Today CheckinViewModel keeps bannerLiveData as a C_2 and pushes VideoState values into it through h: PAUSED after the banner click, REMOVED when the model is cleared, after the client subscription is disposed. BaseCheckinFragment pushes RESUMED or PAUSED through the same h as the fragment is shown or hidden. The click stores the banner in bannerHolder and navigates to FragmentCallbacks.PROMO_BANNER. Neither the type nor the method name says what it does, and the click leads to a generic promo destination rather than the news banner dialog.

I want the banner channel to be a real event bus that takes values through setValue. Its observers can then react to each VideoState, and the observer that owns the banner's WebView can drop itself when REMOVED arrives. I leave actionsLiveData as C_2, because it carries a different kind of data and is not part of this. getBinding comes from the PromoBanner interface, so its return type changes with the field, and the interface and any other implementers probably need the same change. Every caller of h on bannerLiveData has to move to setValue, including the two in BaseCheckinFragment. The click should navigate to the news banner dialog's descriptor. The order in onCleared stays the same, dispose first and then REMOVED, so observers only hear about removal once the subscription is gone.

A test should pin down the lifecycle. An ImageRequestAction wrapping a WebView is enqueued on the bus. PAUSED must call onPause, and RESUMED must call onResume without destroying the view. REMOVED must destroy the WebView and leave the bus with no observers.